The game screens build their counter and message labels, such as the free UpDown ticket count, through a helper string-builder wrapper instead of plain Java string concatenation. This adds a dependency and indirection for trivial text. The labels should be built directly, with identical displayed text and no reliance on the helper.

In UpDownGameScreen, refreshCounters sets txtFreeUpDown by calling StringUtils.newBuilder("Free UpDown : "), appending CoinManager.getUpDownTickets(this), and calling toString. That is ordinary concatenation wrapped in a helper, and the import of strings.StringUtils exists only for this one call. I'll replace it with "Free UpDown : " plus the ticket count, which Java compiles to equivalent string building. Then I'll drop the import. The other line in refreshCounters already uses plain concatenation for txtTotalCoin, so the file ends up consistent.

The same pattern appears in FlipCardScreen, CoinStoreScreen, WalletScreen and WinnerScreen, so I'm converting those together. The helper probably can't be removed until every caller is gone, and that still needs a look. The rendered text must not change, including the leading spaces in " " prefixes and the exact "Free UpDown : " wording. A test should check the label text for a known ticket count.